The enemy attacker code is cluttered in a few places and hard to read. A hit on the pet casts it to ObjectList just to set its facing, which suggests the wrong type. The player is cast to the type it already has. There is a double numeric cast, and a throwaway local is used only to add to the player's attack power. One local has the same name as the method that fills it. I want these spots tidied so the code reads clearly and honestly, with gameplay exactly as it is now.

This is a readability pass on the attacker's combat code. Nothing should behave differently. When an attack lands on the player, the code sets nextDir, then nextFacing through a cast to GameState, then the hit state at attack power plus 23. The same block for the assist pet sets nextFacing through a cast to ObjectList, which is odd for a pet. Because the removed temporary is declared as `final GameState player = CGame.player`, the player is already a GameState and that cast does nothing. For the pet, I still need to confirm that nextFacing is reachable from assistPet's declared type. If it is, the ObjectList cast only misleads readers and can go.

The AI block stores the result of `this.octantTo(...)` in a local also called octantTo. That is legal Java, but the two switch statements then read as if they switch on a method. I'll rename the local to octant. Both switches use it and nothing else, so the rename is fully local, and the case labels and the action codes they set stay untouched.

For the status effect duration, the code casts to int and then to short. If skillData and frameTime are integral, the int cast does nothing. Even with a floating type, Java narrows to short through int anyway. Dropping the inner cast therefore gives the same tick count, for example 3 * 1000 / 50 = 60 in the comment's case. The tick damage assignment next to it stays as it is.

On death, a local `player` exists only so the code can add reward to attackPower. Writing `CGame.player.attackPower += reward` does the same thing. The compound assignment still applies any implicit narrowing, so the result stays identical, including when the reward was doubled for the level gap. For the item drop, dropX and dropY come from player attrs. They are probably already short, or setPosition probably accepts a wider type, since I am removing the (short) casts on both. I need to check their declared types and setPosition's signature. If either is an int and setPosition takes shorts, the code won't compile, and if the cast was truncating anything, removing it would change behaviour. Only then is removing the casts the right call.

I considered deeper changes, such as pulling the player and pet hit blocks into one shared helper, since they nearly mirror each other. They differ, though: 23 against 13 in the state offset, and the pet reads a hit level. Merging them is a real refactor with more risk, so I'm limiting this to casts and names where the outcome is clearly the same.

The main check is that the code compiles. I also want nothing outside this code relying on these locals, and they are method-scoped, so nothing can. A test should pin the behaviour down. A player hit from either side should still end with nextFacing equal to the flipped attacker facing and the state at power plus 23. The pet should get power plus 13. The effect ticks for a known skill row and frame time should be unchanged. A kill should still add the same reward, doubled when the gap condition holds, and the dropped item should land at the same coordinates as before.